Across the activities and fragments, each request helper builds a `BasicHttpParams` object that is never passed to anything. It only keeps `org.apache.http` imports alive, and that legacy Apache HTTP client is deprecated on Android. Please remove these dead objects and their imports so the request code stops depending on that library.

Right now `requestProductListingAll` in ProductSearchResultActivity assigns a fresh `BasicHttpParams` to a local `param` and never uses it. The only values that matter are the empty query string, the `CommonInfo.REQUEST_PRODUCT_LIST_ALL` code and the `false` flag passed to `JSONParser.GetData`. The same leftover shows up elsewhere, sometimes as a bare `new BasicHttpParams();` statement with no variable. In every case it builds an object that is thrown away, and its only effect is to pull in `org.apache.http.params`.

The change is to delete both the object and the imports. Swapping in another params type would be pointless, because `GetData` takes only a code, a string and a boolean. The request behaviour stays the same. The thing to check is that nothing else in the file still needs `org.apache.http`. A clean compile once the imports are gone confirms that, along with a quick check that the product list still loads as before. While I'm in the sibling files I'll also tidy fully qualified names such as `android.os.Message` and a stray `.toString()` on a formatted date.